The repositories no longer build against the current `ResponseManager`. It is meant to be a plain, non-generic wrapper around an Apollo response or an error. `TableRepository` still creates it with the diamond form everywhere, which does not compile against a non-generic class. Elsewhere, `BrandRepository` passes the brand as an extra argument, and a search-sale log line reads a field the query data no longer has. I want the project compiling again, with every repository building response wrappers the same way. Runtime behaviour should stay exactly as it is today.

Every Apollo callback in `TableRepository` follows the same pattern. On a response it posts `new ResponseManager<>(response)` to its `liveData`. On `onFailure` it posts one built from the `ApolloException`. In the error branch of `refreshAccessToken().subscribe` it posts one built from the throwable. A few methods, such as the order lookup, table loading, table insert and table delete, first keep a local `ResponseManager responseManager` and check `isSuccessful()` before touching the mapper or the local table DAO. Those locals are already declared with the raw type. Only the right-hand side uses the diamond.

The build fails because `ResponseManager` is probably no longer generic, and `<>` on a non-generic class is a compile error. `SaleRepository` already writes `new ResponseManager(response)` with no type arguments, so the plain constructor is the form the rest of the code expects. That points to `TableRepository` simply lagging behind, not to a wider design problem.

One alternative is to make `ResponseManager` generic again and thread the Apollo data type through every `MutableLiveData` and observer. That would touch far more code for no behavioural gain, and it would undo the direction the other repositories have already taken. So I will drop the diamond at every construction site: in callbacks, in the subscription error handlers, and in the local `responseManager` assignments. The wrapper keeps its three input kinds: `Response`, `ApolloException` and a plain `Throwable`. I am relying on those constructors still existing, which is worth a quick check on the class itself.

The surrounding control flow must not move. In the order-status path, when the basket status is "PAYMENT", the response is still posted only after `updateOrderStatus(..., "IN PROCESS")` completes on the io scheduler; otherwise it is posted immediately. The table update still posts the response and then writes `new Table(id, number, name, capacity)` locally after any server response, successful or not. The table delete still removes the cached row only when `isSuccessful()` is true. The order lookup still feeds only successful responses to the mapper. Table loading still posts a fresh wrapper after its loop, rather than reusing the local one. That is a little wasteful, but not something to change here.

Two other files need the same treatment. `BrandRepository` calls a two-argument `ResponseManager(response, brand)` in its update and delete callbacks, and that constructor probably no longer exists. Those calls drop to the single-argument form. Whatever observer read the brand back out of the wrapper needs a look, since it now has to get the brand some other way. `SaleRepository` logs `response.data().sales().size()` for `CheckSearchSaleQuery`, whose data exposes `search_sale()`, so the log reads that instead.

A test should pin down that the build compiles first of all. Beyond that, it should cover the repository contract with a faked Apollo client. A failure or a token-refresh error should post a non-successful wrapper. A successful mutation should post a successful one. A failed table delete should leave the cached row in place. A table update should write the local row even when the server response is unsuccessful, which documents the existing behaviour rather than endorsing it.